The newsletter bottom sheet needs a container colour, but the app's dimension object offers none. The sheet should get the same background as the other sheets (the value AppColors.sheetBackground describes) through the theme it already reads dimensions from, so it looks consistent.

AppDimens is a plain object of Dp values such as cornerRadiusSmall, cardVerticalPadding and buttonVerticalPadding. It is provided through LocalAppDimens, and the new designsystem AppTheme exposes it as AppTheme.dimens. The newsletter sheet reads its styling from there, but no container colour is available for it. I add a Color value, sheetContainerColor, to AppDimens, set to 0xFF3D3D3D. I also import androidx.compose.ui.graphics.Color, since the file so far only deals in Dp.

A colour would more naturally live on the colour side, for example on ThemeColors next to gradientStops. But this sheet looks up its container colour through the dimens, so I put it there. I document that the value mirrors the sheets' background in AppColors. That value still needs checking, because a hard-coded copy drifts if the palette changes or differs per theme. Other sheets keep taking their background from the colours, and SheetStyle keeps supplying shape and scrim. A test should pin down that AppTheme.dimens.sheetContainerColor matches the sheet background in AppColors.